The local variable holding the "serverType" query parameter in the oral-evaluation request handler is misspelled "severType". The name makes the code confusing to read and search. It should be spelled like the parameter it holds and the field it sets, with no change in behaviour.

The request handler splits the query string into a map and reads "serverType" into a local named severType. Further down, that local is compared to "0" to choose between 0 and 1 for oralEvalParam.serverType. The logic is fine. Only the spelling is wrong, so anyone searching for serverType misses the local, and a reader might take it for a different concept. The fix is to rename the local to serverType at its declaration and at its one use in the comparison. Renaming both keeps it compiling, and behaviour stays identical.

An edge case remains: if the parameter is absent, serverType.equals("0") throws a NullPointerException, as it does now. I am not changing that here, because this is a pure rename. Any test should confirm that "0" still maps to 0, and any other value to 1.